The battery-mode shutdown does not work. When the UPS switches to battery and the capacity falls below the configured level, no script runs and no shutdown happens. The watcher reads a status object that is never fed real readings, and its thread never starts. If no shutdown configuration row exists, the processor throws an exception. The watching loops also spin without a pause. The goal is that, once a shutdown configuration exists, the processor watches the live UPS state and runs the configured script or shutdown at the right moment. This should cost little CPU and do nothing when no configuration is present.

The processor builds its own `new WorkInfo()` at field initialisation. Whatever parses the UPS replies probably updates a different instance, so the work mode and `BatteryCapacityS` seen here stay at their defaults. In `shutdownOnBatteryMode`, the `batteryPowered == 1` and `== 3` branches assign a new `Thread` to `thread` but never call `start()`. Only the `thread != null` guard ever takes effect, and the watcher never runs. The mode 3 loop also compares a `BatteryCapacityS` it never refreshes inside the loop. It has no `else` path, so when the condition is false it would spin at full speed. The mode 1 loop has no pause at the end of each pass either.

I'll take `workinfo` from the shared bean bag under `"workinfo"` so the watcher sees the same object the protocol code fills. I still need to check that this bean is registered before the processor is built. I'll start both threads. In mode 3 I'll reread the capacity on every pass and sleep one second whenever the trigger condition is false. The trigger path keeps its own delay handling. Mode 1 gets a one-second sleep per pass. `shutdownBean` comes from `queryShutdownSerialno(1)` and can be null, so I'll fold a null check into the existing early return. The companion shutdown routine elsewhere gets the same shared bean and the same null guard so both paths agree. For making the script runnable on Linux and Mac, I'll call `setExecutable(true)` on the script's `File` instead of running `chmod 777` through `Runtime.exec`. That avoids a subprocess and sets only the owner's execute bit. Its boolean result is ignored, as the exec call's was.

Tests should cover four things. A missing configuration row must return without an exception. Repeated calls must create and start exactly one thread. A capacity change on the shared `WorkInfo` must be noticed on a later pass. In mode 3, the script must run only while the mode is "Battery Mode" and the capacity is below the configured threshold.